Null checks and null-safe equality in this code call a `NullSafety` helper, while the rest of the codebase expects Kotlin's `Intrinsics` for the same work. Composable lambdas such as the account workbench group and the constraints box should use the standard helper, so the call sites are consistent and resolve against one known implementation.

In `WorkbenchContent`, two composable lambdas cast their receiver, one to `ColumnScopeInstance` and one to `BoxWithConstraintsScope`. Each lambda then guards the receiver with `NullSafety.checkNotNull`, using the messages "$this$AccountWorkbenchGroup" and "$this$BoxWithConstraints". The same helper shows up elsewhere: in `AgentUpdatePollTarget`'s constructor and in the `equals` methods that use `areEqual`. The need is to switch every one of these to `Intrinsics`, which has the same `checkNotNull(Object, String)` and `areEqual` shape. That makes the swap a pure rename at each call site, with the arguments and messages left as they are.

I keep the skip logic exactly as it is: the `(flags & 0x11) == 16` test and the constraints-bit handling stay untouched. The files that call `Intrinsics` probably need the matching import. Other call sites of `NullSafety` probably still need a look. A test should check two things: a null receiver still throws with the same parameter name, and equality still treats two nulls as equal.